Presenters register their Rx subscriptions through an unclearly named `a` method on `compositeDisposable`. The account security presenter should use the plainly named `add` call instead, like the other presenters, so readers can tell that each subscription is tracked and later disposed with the presenter.

This presenter has three `handleSubscribe` overrides: one on the `loadUserInfo` observer, one on the `unbindPlatform` observer and one on the `bindPlatform` observer. Each passes the incoming `Disposable` to `compositeDisposable.a(d)`. The intent is probably to collect each request so that tearing down the presenter cancels it, but the name `a` hides that. The other presenters are moving to `compositeDisposable.add(...)`, and some also move their `Disposable` type to `io.reactivex.disposables.Disposable`. So `add` is probably the standard `CompositeDisposable` method and does the same thing.

I am changing only the composite calls here. The `.a(new BaseObserver...)` and `.a(new NetInfoObserver...)` subscription calls on the cache observables stay as they are. Some other presenters rename those to `subscribe`, but that is not needed for this task. The rest of each override stays the same: the `disposable = d` field assignment in the user-info observer, and the `showLoadingDialog` attachments for bind and unbind. It is worth checking that `compositeDisposable` really exposes `add` with the same semantics. A test should confirm that after each call starts, disposing the presenter's composite disposes the tracked subscription.